Screens call the UI kit's text views, breadcrumbs, list buttons and text inputs by their design-system names (txtParagraphNormal, txtHeadline1 and the like), and today those names do not all resolve, so the screens don't build. Each name should produce the matching existing style.

The Kotlin DSL helpers txtParagraphNormal and txtParagraphSmall currently forward to TextStyles.txtParagraphNormal and TextStyles.txtParagraphSmall. TextStyles is only now getting statics under those names, as thin aliases that call addPrimaryBody and addPrimarySmallText. Those two builders, defined elsewhere in TextStyles, are the ones that create the view, add it to the parent and run init. Rather than have the Kotlin helpers depend on the alias layer, which exists for screens that use the design-system names, I point them straight at addPrimaryBody and addPrimarySmallText. That keeps one hop and leaves the aliases free to change without affecting the DSL. TextViewsKt also gets a txtParagraphNormal that goes to addPrimaryBody, so both paths land on the same builder.

Signatures stay the same: ViewManager receiver, a TextView init block, and a TextView return. The other design-system names are covered outside this file: headlines, prices and descriptions in TextStyles and TextViewsKt, btnBreadcrumb, listButton, and defaultTextInputLayout. A test should check that txtParagraphNormal and txtParagraphSmall each add exactly one view to the parent and run init on it. It should also check that the result matches addPrimaryBody and addPrimarySmallText respectively.